Fragments built on our base fragment class each handle keyboard dismissal, toast-style notices and success dialogs on their own, or have no way to do them. Fragments need a shared way to hide the soft keyboard, to show a short transient notice, and to show a success dialog that matches the existing confirmation and error dialogs, so their behaviour stays consistent.

Today BaseFragment keeps a BaseActivity reference that ensureActivity fills in, and its confirmation helper passes through to activity.showDialog only when the activity is non-null. BaseActivity already has showError and showDialog, and is gaining showMessage. Nothing on the fragment side hides the keyboard or shows a toast. I'll add a success helper built the same way as the confirmation one: call ensureActivity, guard for null, then call showDialog with R.string.success as the title and R.string.ok as the only button. hideKeyboard asks the activity for its current focus and hides the IME using that view's window token. It does nothing when the activity or the focus is null.

For toasts I'll use the small Notifier wrapper around Toast.LENGTH_LONG. prepareNotifier creates it lazily and only when getContext() is non-null, so calling it before the fragment is attached just leaves notifier null. Callers will probably need to null-check it. Tests should cover hideKeyboard with no focus, showSuccess with no activity, and prepareNotifier called before attach.